When a viewer in a live room adds goods to the cart from the room's shop, opens the cart, and places the order, nothing guarantees that the room hears about it. The anchor and the other viewers should see an order notice (message 611, e.g. "鲜果坊文一路店下单了") once that order is committed. This matters because order notices drive sales in the room. We want the whole path from room shop to cart to checkout to end with the room receiving the 611 notice, and we want a test that keeps it that way.

The room tests already cover the shop dialog, reporting, and lucky bags. The helpers are anchorIsLiveWithALuckyBag, startLoggedIn, watch, tapDialog, until and texts. No test covers an order that starts in the room. In the flow I want, the viewer taps fl_shop, adds the item with "加入购物车", and waits for the toast "商品加购成功". Then they tap ll_cart in the dialog and land in the cart inside MainActivity. From there "去结算(1)" opens TallyOrderActivity, and committing with btn_commit_order should send the 611 notice into the room. The room context, meaning which room the goods came from, probably gets lost somewhere along that chain. The fix on the app side is in files outside this test, and I still need to check where the room id is carried or dropped.

MainActivity is singleTask, so on a device the cart intent from the player goes to the existing instance through onNewIntent. It does not create a new activity. Robolectric won't do that routing itself. Rather than starting a second MainActivity, which would not match real behaviour, I take the player's next started intent and call onNewIntent on the original activity through ReflectionHelpers. I need to check that the cart tab really reacts to onNewIntent. If it doesn't, that is part of the bug.

The test should pin down three things: the cart shows exactly one item, the tally screen has loaded the address (wait for "张三"), and after commit the room's message stream contains "611：鲜果坊文一路店下单了". I use waitFor for the next started activity before calling next(cart), so the click's async work can finish first. Checking the 611 text through texts tests what the room actually receives, not just that an order request was sent.